When clip art from the library is dropped onto a page, the book records it in its picture usage. Running "Recalculate Picture Usage" then loses that count, because only the book's own pictures are considered. Library pictures used on pages should stay counted after a recalculation, matching what the drop records.

The recalculation in RecalculatePictureUsageAction builds a fresh ResourceUsage for every picture it finds, but the list of pictures comes only from store.list(Picture.class). A picture that lives in the library and is placed on a page never appears in that list. The drop counts it, yet the recalculation drops its usage. I could try to keep the existing usage objects for unknown pictures. The comment says every picture deliberately gets a fresh usage object, though, so I'd rather widen the set of pictures. Before the loop, I walk the containers and add each background, plus each PictureBox's picture, whenever it isn't already in the list. Using an exact class check means subclasses of PictureBox are not included. Null backgrounds and null pictures are skipped.

The test drops library clip art, a PictureTile, and waits until the usage whose tracked handle matches lists the page. It then performs the action and checks that the usage still lists the page, with no uncaught exceptions.